Opening a room's black list makes the blacklisted members count as room managers. The black list gets written into the same shared manager list that admin checks read. Viewing the black list should not change who is treated as an admin, so a blacklisted user must not pass the admin check.

Today `loadBlackList` calls `roomBaseModel.queryBlackList(pageNum)`. Inside the `flatMap` it assigns the result to `AvRoomDataManager.get().mRoomManagerList` before it collects the accounts for the user lookup. The existing comment already admits the problem: the manager list and the black list share that field, so whichever loads last wins. After the black list screen opens, admin checks that read the manager list will probably treat blacklisted members as managers. The fix is to stop writing to the shared manager state from this presenter. The black list only needs to feed the accounts and the view. I'll also drop the now-unused `AvRoomDataManager` import and the stale comment.

Renaming the lambda parameter `mRoomManagerList` would be nice but isn't needed. A test should open the black list, with 小月 ("100002") on it, and assert that `AvRoomDataManager.get().isRoomAdmin("100002")` is false.